The add-issue form and the issue detail screen keep their own subclasses of the shared photo row and single-choice row only so that a listener reaches the row view when the row is bound. These subclasses duplicate wiring the shared rows should own, hold listeners outside the model's own attributes, and have to be kept in step with the shared views. The photo and select rows should be configured like any other shared row. Photo-list changes, speech text recognised with a photo, and urgency and condition picks must keep reaching the form exactly as they do today.

Right now the add-issue controller builds its picture row from ListenedPhotoRowModel and its urgency ("level") and condition ("orderOfSeverity") rows from ListenedSelectRowModel. Both are small subclasses kept next to the fragment. They store a listener in a plain var and, in bind, call super.bind and then assign it to the view: photoListener and auditTextListener on BasicAddPhotoRow, listener on BasicSelectItemRow. The issue detail controller uses the same photo subclass only to pass an AddPhotoListener. ListenedAudioRowModel does the same thing for the text-and-audio row through setOnNotifierListener.

The problem is that these listeners live outside the Epoxy model's attributes. They are assigned by hand after the generated binding runs, so the model's diffing probably never sees them, and each screen that needs a callback has to keep its own subclass. The shared photo and select models can now carry the listeners through themselves. Probably they have model setters for this that are set up alongside the library change. That leaves the two subclasses with no job.

So I am switching the add-issue rows to BasicAddPhotoRowModel and BasicSelectItemRowModel, adding their imports. The photo row gets its two callbacks through setOnPhotoDeleteListener, which takes PhotoListChangeListener, and setOnAddPhotoListener, which takes AudioToTextListener. Both select rows pass their anonymous IdSelectListener through listener(...). The bodies stay as they are: setLevel for urgency, and setOrderOfSeverity plus the day-count deadline through applyRepairTime for the condition. I am not making the subclasses thinner or pushing the wiring into a shared base class, because that would keep the same after-bind assignment. Moving the listeners onto the models puts them with every other attribute.

ListenedAudioRowModel stays. BasicIssueEditTextWithAudioRowModel still does not carry setOnNotifierListener through, so the header comment of that file should now describe only that one row. In that file the photo and select subclasses and their imports go away. The issue detail controller switches to BasicAddPhotoRowModel with setOnPhotoDeleteListener(AddPhotoListener(...)). Any other screen that still refers to the removed classes needs the same change. I still need to confirm that the two photo setters take the PhotoListListener and AuditTextListener types the existing listener classes implement. The names do not obviously match "delete" and "add", so I have to check which view callback each one feeds. If they are crossed, photo-list changes could go to the speech handler.

Edge cases are mostly about recycled views. Before, bind always overwrote the view's listener, even with null, so a reused row never kept a stale callback. The model attributes must keep that behaviour, clearing the view's listener when no listener is set. This matters because the statistics issue detail now builds a view-only photo row with no listener at all, and the issue detail row is also shown with setShowAddButton(false). If listeners take part in model equality, a new anonymous object on every build could rebind rows more often. That is acceptable, but worth knowing.

A test should pin down what the form gets back. Removing a photo on the add-issue form must reach PhotoListChangeListener and update state.photoInfoList. Speech recognised with a photo must reach AudioToTextListener. Picking an urgency item must call setLevel with the picked id. Picking a condition must call setOrderOfSeverity and set the repair time. It is also worth checking that a recycled photo row on a view-only screen does not fire a listener left over from the add-issue form.